The suggestion item binding no longer lines up with its base class, FrequentSearchItemBinding. Its setters and callbacks store and read the search item and the click listener through `mFrequentSearch` and `mSuggestionItem`, but the base class probably declares these fields as `frequentSearch` and `suggestionItem`. The binding needs to use the base class's field names so it compiles and suggestion rows bind and handle taps again.

Today `setFrequentSearch` and `setSuggestionItem` assign to `mFrequentSearch` and `mSuggestionItem`. `executeBindings` reads `mFrequentSearch`, and `_internalCallbackOnClick` reads both names. The other binding classes in this set are also being matched to their parents' field names, so FrequentSearchItemBinding probably holds these values under the unprefixed names. I still need to check that, and check that the fields are visible to this subclass. I could add private `m`-prefixed fields here, but then the parent's fields would never be filled, so I point every access at the inherited fields instead.

The reading methods already copy each value into a local with the same name, `frequentSearch` or `suggestionItem`. Inside those methods the bare name means the local itself, so each read has to go through `this.` to reach the field. The local variable type in `executeBindings` is `SuggestionItem`, while the setter takes a `SuggestionSearch`. That mismatch needs a look against the field's declared type. The click path must still do nothing when the listener is null, and otherwise pass the current item to `onActionClicked`. A test should set both values, trigger the click, and check that the listener receives that same item. It should also check that a click with no listener set does nothing.